In the account registration screen, the value read from the verification-code field is held in a variable named as if it were a password confirmation. Readers of accountRegister() are misled about what gets validated and sent. Rename it so the code says what it holds, without changing behaviour.

In accountRegister() the third input comes from edt_account_vcode. It is stored in sPasswordConfirm, checked for emptiness (the error there uses the ml_tt_login_11 string), and then passed as the fourth argument to RegisterThread. Nothing compares it to sPassword, so the name is simply wrong. A comment was needed to explain that the "confirm" value is really the code. I'll rename it to sVcode and drop that comment, because the name now carries the meaning. The order of rejections stays as it is: the terms check when openService is set, then name, password, and code. The message IDs and the RegisterThread call also stay the same apart from the variable.

I also want to look at RegisterThread's constructor parameter name. If it also calls this a password confirmation, it should probably be renamed in the same way. The related cleanup in Login, which renames regRes to loginRes, is cosmetic too. A test only needs to confirm that behaviour is unchanged: an empty code still produces the ml_tt_login_11 message, and a filled-in code reaches RegisterThread.